The adapter for the favourites and history lists is hard to read and maintain. Its long-press popup menus and its delete path are written against types and members with unclear names like ha.b_2, j.a0_2 and androidx.room.f_2. It also pokes popup internals by hand. I want this code written against the standard public AndroidX popup menu and Room deletion APIs, with the DAO fields it touches given readable names. Behaviour must not change: the same menus appear with the same click handling per mode, and deletes stay transactional.

Today the adapter builds each popup through a factory called ha.b_2. It assigns the click listener by writing field f directly. It inflates the menu with an inflater from i.k_2, casting field b to Context and field c to j.o_2. It then reaches into field e, cast to a0_2, to decide whether to show the popup. If that helper is not already showing and its field f is null, the code clears a local flag and throws IllegalStateException with the text "MenuPopupHelper cannot be used without an anchor". If it is not showing and its field f is set, it calls d(0, 0, false, false). The history branch and the favourites branch duplicate this logic, differing only in the menu resource and the mode passed to SideSheetStateListener. None of these names say what they are, and the field positions are fragile.

The readable form of this is AndroidX's PopupMenu. I plan to construct it with the view's context and the view as anchor, and pass SideSheetStateListener through setOnMenuItemClickListener. I will inflate R.menu.history_popup_menu or R.menu.fav_items via menuInflater into menu, then call show(). I believe the library's show path performs the same anchor check and throws the same kind of IllegalStateException when there is no anchor, so the existing comment still describes the behaviour. That is worth confirming against the library version in use. I prefer this to keeping the hand-rolled helper calls, because the public API hides exactly the internal fields the current code depends on. Swapping the j.a0_2 import for androidx.appcompat.widget.PopupMenu covers the new dependency. The local shown flag is no longer reassigned or read anywhere, so it probably just becomes an unused warning worth tidying.

The delete path has the same problem. It casts photoTransDao.primary to RoomDatabase for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It casts tertiary or quaternary to androidx.room.f_2 and calls a(item) on it. The intent is plainly Room's EntityDeletionOrUpdateAdapter and its handle method. I will name the DAO fields first, third and fourth and cast to EntityDeletionOrUpdateAdapter<Any> before calling handle. The try/finally shape stays as it is: endTransaction always runs, and if the delete throws, setTransactionSuccessful is skipped and Room rolls back. The list row is removed only after the commit.

This only compiles if the DAO class exposes fields named first, third and fourth holding the database and the two deletion adapters in the same slots that primary, tertiary and quaternary held. That class needs its own matching rename, and every other caller of those fields needs a look. The cast to EntityDeletionOrUpdateAdapter<Any> is unchecked. It is only sound if third really adapts Images and fourth really adapts DatabaseItems, which I should verify in the DAO.

For edge cases, mode 0 must keep using fourth with DatabaseItems and fav_items, and any other mode must keep using third with Images and history_popup_menu. Mixing these up would delete from the wrong table or show the wrong menu. A view with no window to anchor to should still fail loudly rather than silently show nothing.

Tests should pin down the following. Deleting in each mode removes the row from the right table and then from the adapter's list. A delete that throws leaves both the database and the list unchanged. The popup for mode 0 inflates fav_items and reports mode 0 to SideSheetStateListener with the tapped position. The popup for other modes inflates history_popup_menu and reports mode 1.